Live-session tests in LiveTest can leave sessions registered in LivePlusService after they finish. That state leaks into later tests in the same run, including new test classes in the jobs package, so results can depend on test order. Every test should start with no live sessions left.

LiveTest sets up a home in its @Before, finding the dad's user id among the persons, and then starts live sessions through LivePlusService. Nothing clears those sessions afterwards. The service probably keeps them in static state, so they outlive each test and the Robolectric application. New test classes in the same package, such as the app update and video download tests, run in the same JVM and may see leftover sessions. I'll add an @After method in LiveTest that calls LivePlusService.sessionsClear(). If that method does not exist yet, it has to be added to the service. Doing the cleanup in @After rather than @Before means it runs even when a test fails, and it puts the cleanup in the class that made the mess.

The assertFalse import is unused, so I'll drop it and add the org.junit.After import. To check the fix, a test that runs after a live test should see no sessions, and the existing live tests should still pass whatever order they run in.